When the video detail screen switches to another video in place, two things carry over from the previous video. The episode sheet still lists the old video's episodes. The favourite heart stays filled if the old video was collected, even when the new one is not. Both should reflect the video now shown.

The switch path already clears lookModel so that loadLookModel fetches the record for the new vod_id, then calls initData, updateUI and loadLookModel. It leaves moreDialog and moreAdapter alone, though, so the sheet built for the previous video is probably reused when it opens again, with stale episodes. I'll null both alongside lookModel so the sheet is rebuilt for the current video on next open. I'd rather not patch the existing adapter's data, because whatever else the dialog caches would still need checking. Rebuilding is simpler.

The collect check has a related gap. On a 200 response it only ever sets isCollect to true when data is present. A missing record leaves the prior value and the hov icon. I'll assign isCollect from whether data is null and pick icon_favorite_hov or icon_favorite_def accordingly. Non-200 responses still leave things untouched, and that may deserve a look. A test should switch from a collected video to an uncollected one and assert that the heart goes back to the default icon. It should also assert that the episode sheet lists the new video's episodes.